The address card layout hands the composition context to the node through the density setter, so the node's composition-local map is never set. Composition locals such as theme values then probably fail to reach the address card's layout node. It should receive its locals correctly.

Inside AddressCardContent the layout node is configured through ComposerUpdater.set calls. The measure policy goes through SetMeasurePolicy, and the composite key hash through SetCompositeKeyHash. The value named compositionContext is passed with ComposeUiNode.SetDensity. That pairs a composition-local map value with the density setter, so the node probably gets a wrong or mismatched density and never gets its locals. This looks like a simple mislabelled setter, not a logic issue.

The fix is to keep the same value and local variable and switch the setter to ComposeUiNode.SetCompositionLocalMap. That matches the usual layout order: measure policy, then local map, then key hash. I leave the key-hash logic and its comment alone. If density still needs to be set, I need to check whether it comes from the local map elsewhere. A test should render the address card under a provided composition local and confirm that the child sees it.